The community picker shows the wrong distance to each community: the figure is off by a unit factor, so a nearby estate does not read as nearby. A community about 0.81 km from the phone's fix should read as roughly 812m, so people can pick the right one.

GetDistanceUtils.getDistance uses an EARTH_RADIUS of 6378137.0, so it returns metres, as its comment says. The code that fills tvDistance in the community list probably treats that result as kilometres before formatting it. That would make every row read a thousand times too far. I want to fix the unit at its source: set the radius to 6378.137 and document the return value as kilometres. Patching the one caller would leave the utility's contract at odds with how it is really used. Any other caller of getDistance that relies on metres still needs a look, because its numbers will shrink by a factor of 1000.

The existing test, community_choose_pickedCommunityOpensHome, only goes through enterHome and never checks the distance. I'll expand it. It will allow permissions, place the 壹号花园 project at lng 114.05 and lat 22.5431, about 0.81 km west of the phone's fix at (22.5431, 114.0579), and log in by SMS. Then it will walk up from the row's text to the RecyclerView child and assert that tvDistance reads exactly "812m". Pinning that string covers both the kilometre value and its formatting below one kilometre. After that the test clicks the row and keeps its current checks: HomeActivity opens, the current project is set, and the visit is recorded.